The Dagger factory in the app.cache package that builds a fresh PowerManagerWrapper from the supplied Context on every get() is called CacheFactory. That name says nothing about what it produces. Anyone reading the generated component sees the diagnostics runner and the shared-preference repository wired to a "cache" and assumes they share a cache, when each one actually gets a new power-manager wrapper. The factory should carry a name that matches the type it builds, and every call site in the component should use it. The wiring itself should not change.

Today the component makes two inline calls to app.cache.CacheFactory.create(contextProvider). One is the last argument to DiagnosticsRunnerFactory.create. The other is the first argument to SharedPrefRepositoryFactory.create. According to its own doc comment, the factory returns a new PowerManagerWrapper on each get(), built from whatever Context the provider supplies at that moment. Nothing is cached. The factory is not wrapped in DoubleCheck, and each call site creates its own instance. The trouble is only the name. Someone reading these provider chains would reasonably think the two dependents share cached state, and that misleads anyone debugging power or wake-lock behaviour.

The factory class is being renamed to PowerManagerWrapperFactory, so the class name matches the newInstance(Context) return type. Its constructor and create take the new name, and its field is unchanged. In this file I only need to point both call sites at the new name and keep everything else as it is. Another option would be to hoist a single shared provider field and pass it to both consumers. That would be a behavioural change, though. The diagnostics runner and the shared-pref repository would then share one provider object where today each has its own, and the task is to keep the wiring exactly as it is. Wrapping the factory in DoubleCheck would go further and turn an unscoped dependency into a cached one, which is precisely the wrong impression the rename is meant to remove. So both calls stay inline, both stay unscoped, and their argument positions and order stay the same.

Other references to CacheFactory probably exist elsewhere, for example in other generated components, tests, or keep rules. I need to search for them, because a stale reference fails to compile once the class is gone. If the generated code comes from annotation processing, the source binding or class naming that determines the factory's generated name probably needs checking as well, so a regeneration does not bring the old name back. The surrounding comments about NotificationOptions and the token manager are unrelated and stay as they are.

For tests, the point to pin down is that wiring behaviour does not change. A get() on the diagnostics runner provider should still produce a runner that received a PowerManagerWrapper, and two separate gets should still produce distinct wrappers, confirming the dependency remains unscoped. A compile check across all modules that touch the app.cache package is the most direct guard against a missed reference.